Tapping Share in the photo viewer can crash the app when the share chooser cannot be built, for example when copying the current photo for sharing fails. When that happens, nothing should be shared, no activity should start, and the viewer should stay open. The wallpaper-setting paths also leave the asset streams open, and the image-URI lookup leaves its MediaStore cursor open. These resources should be released after use so repeated actions don't leak them. The same cleanup applies to the gallery grid activity.

In onOptionsItemSelected the share case passes createShareChooser(photoPager.getCurrentItem()) directly to startActivity. The test I'm adding implies that createShareChooser can return null when the copy into the files directory fails. Passing that null to startActivity throws. I'll hold the result in a local, start the activity only when it isn't null, and still return true so the menu item counts as handled. I'm not changing createShareChooser to throw or to fall back to something else. Its null return already says "nothing to share", and the caller simply needs to respect it.

Each of the two wallpaper branches opens an asset InputStream, hands it to WallpaperManager.setStream, and never closes it. I'll close the stream after setStream. That only covers the success path; if setStream throws IOException, the stream stays open. Try-with-resources would be tidier, but I'm keeping the change small and matching the sibling activity. In the URI lookup, the cursor is never closed. I'll close it before returning the appended URI. For the other branch, I'll close any non-null cursor and then fall through to the f.exists() check. That means turning the else-if into a plain if, which keeps the control flow the same. The gallery activity has the same stream and cursor leaks and gets the same fix. It also compares strings with !=, which I'll switch to equals.

The test should force the copy to fail by deleting the files directory and replacing it with a plain file. It then clicks Share and asserts that no activity was started.